A show that appears in the highlights reply, such as the hero show, cannot reliably be looked up again by its id. Asking the adapter for that show or its buzz by id should return the same data the highlights reply carried. Screens that open a highlighted show by its id depend on this, so the lookup has to work straight after the highlights load.

When the highlights reply is deserialized, CFNewAdapter keeps the category map in highlightShows and stamps lastUpdate. It does not put those shows into showById, the id-keyed store that getSingleShow reads from. So a show seen only through the highlights is not found when a caller later asks for it by id. The fix goes at the point where highlightShows is assigned: walk every category list and put each show into showById under its id. The hero list holds null when the reply has no hero, so I skip null entries. Filling the store once, at load time, is simpler than making getSingleShow search the highlight categories on every call. It also keeps any other id lookup that reads showById consistent. How getBuzz resolves an id still needs a look, to confirm it goes through the same path.

The test uses the app's real server connector and application. It builds a CFNewAdapter, takes getHeroShow(), and checks two things: getShow on the hero's id returns the same title, and getBuzz on that id equals the hero's getBuzz(). That pins the lookup to the data the highlights reply delivered, not to whatever a separate fetch might return.